In ButtonColorUtils, setButtonBackgroundTint and addAlgorithmWithSuffix use parameter names like str, str2 and str3. These say nothing about each argument's role, so callers have to read the method bodies to know what to pass in which position. The parameters need names that describe what each one is for.

Right now setButtonBackgroundTint takes str, which is the preference key handed to PrefsHelper.getString. In addAlgorithmWithSuffix, str and str2 are joined to form the registered value, and str3 is the key passed to addAlgorithm. The comment even describes the result as "str followed by str2", which reads poorly. I'll name them key, prefix and suffix, and key again for str3. Those names match the ones I'm using in the sibling utility classes, so the same concept gets the same name everywhere. I'll also reword the comment to say prefix followed by suffix.

I'm changing names only and leaving the signatures alone, because reordering or retyping parameters would break call sites. The behaviour stays the same: one tint colour applies to every state, an unparseable value still throws IllegalArgumentException, and concatenation order is unchanged. Since Java callers pass arguments by position, no call sites should need edits. Existing tests should still pass, and one could confirm that "a" and "b" register as "ab" under the given key.